The queue toggle handler still posts its "permission denied" and "not connected" errors through the older message-posting helper. The other home-screen coroutines are moving to one shared posting path, so this handler should report errors the same way and not leave a stray caller on the old helper.

The handler takes one of three routes. When `allowed` is false, it posts `peerInfo.permissionDenied` into `queueErrorState`. When the socket is null or not connected, it posts `peerInfo.notConnected` and leaves `joinedState` as it was. Otherwise it emits and flips `joinedState`. Both error routes go through `CallScreensKt.updateState`. The delete-account, favorite-toggle and block-peer coroutines are switching to `updateAndSync`, so this handler would be the odd one out. I swap the two calls and keep the same scope, the same error state and the same message. I don't keep `updateState` as a thin wrapper, because a single posting path is the point of the move.

Nothing else in the branching changes. A null socket and a disconnected socket still both produce `notConnected`, and `joinedState` is still untouched on that route. I still need to search for any remaining `updateState` callers elsewhere.

A test should check two things:
- With permission denied, the error state gets `permissionDenied` and the socket is never read.
- With a null or disconnected socket, the error state gets `notConnected` and `joinedState` keeps its prior value.